The plugin info entity is hard to work with: some fields have cryptic names and others are named inconsistently across the code. I want clear, consistent field names so that code filling or reading plugin records is readable. Behaviour must stay the same, including the on-disk path layout.

This class fills a PluginInfo from a PluginInfoBundle. One branch writes the file path into apkFilePath, built from the plugin root, this.pluginInfo.pluginSv and the apk name. It then sets status to 2 and sourceCode to 6311. The push-type branch copies the bundle's pluginSv into pluginInfo.pluginSv. The entity is getting readable, consistent names. Elsewhere, AdInitHelper now uses PluginInfo in place of f_2 and reads version, pluginSvN, pluginApiVersion and timestamp. So this file has to write filePath, downloadState and version. Keeping the old names as aliases would leave two fields meaning the same thing, and they would drift apart.

The values must not change. The path still has to match what getPluginFileStream writes. The path segment still comes from this.pluginInfo.pluginSv, which is probably the bundle's field, so it is untouched. The other writers and readers of the old fields still need a look. A test should check that the filled record has filePath equal to root/pluginSv/apk name, downloadState 2, sourceCode 6311, and version taken from the bundle's pluginSv.